The member service-request list (request code 1022) is fetched under two different method names: one for the first load and another for pull-to-refresh and load-more. Every call site for one backend call should use the same method name, so pagination and future edits don't drift apart.

Right now the refresh listener reloads page 1 and loads later pages through getServiceQuests. The activity's first load asks for the same code 1022 list through getServiceRequests. The arguments are the same in both: a page index as a string and a page size of "20". Other screens have the same split. The points list, for example, is fetched under different names on its first load and on refresh. Two names for one request make it easy for a fix to reach one path and not the other.

I'm moving both paths onto one name. Then the first load, pull-down and pull-up all go through a single entry point, and the request helper probably needs the matching rename. Nothing else in the listener changes. Pull-down still clears loadingMore and resets pageIndex to 1, and pull-up still sets loadingMore and pre-increments pageIndex before sending. After the rename, a test should confirm that the first load and both refresh directions send code 1022 with the right page numbers.